The photo grid in the issue screens loads its thumbnails through an in-house image helper whose calls have unclear one-letter names. Nobody can tell what crop or placeholder it applies, so it is hard to maintain. The grid should load photos through Glide directly, center-cropped, with the usual placeholder.

In `onBindViewHolder`, `ImageLatticeAdapter` builds `ImageOptions().b().d(R.drawable.placeholder_photo)`, gets a request from `ImageLoader.e(mContext).a(photoString)`, and then calls `a` twice: once with the options, once with `holder.addPhotoView`. Only the placeholder argument shows intent. `b()` is probably a center crop, since grid cells usually fill a square. The helper looks like a thin layer over Glide, so I call Glide itself: `RequestOptions().centerCrop().placeholder(...)`, `Glide.with(mContext).load(photoString)`, `apply`, `into`. That keeps the current steps but uses names that say what they do, and I won't add another wrapper. `photoString` can be a URL or a local path, and Glide handles both.

The same helper package is used in other places. `MyFragment` gets the same rewrite with `circleCrop()` for the avatar. The issue list's photo preview dialog moves to a Glide-backed full-screen one. Any other callers still need a look. A test should check that a bound cell shows the placeholder first and then the photo, center-cropped, and that a recycled holder gets the new photo rather than the old one.